The transaction history screen only ever shows the newest 200 ledger entries, so older money and stock movements silently drop out of view once a shop has more activity than that. Writing a ledger row whose id already exists (for example, a row re-arriving from sync) fails the whole insert instead of updating it. The ledger entity now declares a different table name, and the data access code must match it. The full history should be listed newest first, and an insert with an existing id should overwrite that row.

Today the insert statement targets the `ledger` table with INSERT OR ABORT, using nullif(?, 0) so an id of 0 gets the next rowid while a non-zero id is taken as given. observeRecent selects from `ledger` ordered by occurredAt descending with LIMIT 200, and the flow is registered to re-run when `ledger` is invalidated. The entity's tableName is now `transaction_history`, so every SQL string and the flow's table array here have to follow it. If only the queries changed and the invalidation array kept the old name, the flow would fail with an error when it started observing, because no table by that name exists. I also need to look at how existing installs move their rows from the old table, since that depends on the database's migration setup.

The 200-row cap is the cause of the missing history, so I drop the LIMIT and keep ORDER BY occurredAt DESC. I considered paging or a bigger limit, but any fixed number brings the same cutoff back later. The result list is still sized from the cursor count, so it simply grows with the table. The comments that mention LIMIT 200 have to go with it.

For conflicts I am switching OR ABORT to OR REPLACE and keeping nullif(?, 0). An id of 0 still means a new autogenerated row, and a known id now overwrites the row that holds it. I chose this over a separate update path because one insert call then covers both the new-row and the re-sent-row cases. OR REPLACE deletes the clashing row and inserts the new one, so every column, occurredAt included, comes from the incoming entity.

A test should insert 201 rows with distinct occurredAt values from 1 upward, then insert id 1 with a different kind, the note "replaced" and occurredAt 0. observeLedger should then return exactly 201 rows. That proves both that nothing is capped and that the replace did not add a row. The first row should be "row 201" and the last "replaced". Because rows with equal occurredAt have no fixed order, the test should keep every timestamp distinct so the order it checks is well defined.